The dialog content composable is hard to read and maintain because its layout modifiers go through opaque helpers. These include androidx.compose.foundation.layout.d_2.c, a_2.r, a_2.o and d_2.i, plus a0.h_2.v for writing the key hash and x1.e_2.a for the clip shape. A reader can't tell at a glance what is fill-width, what is padding and what is sizing. Please move this file onto the readable helpers the rest of the UI code is adopting, so the add-members row, the deactivate-account form and the confirmation row say plainly what they do. Rendered output, test tags and composition behaviour must stay the same.

Each branch of this composable builds its modifiers through short, unclear names. Some live in androidx.compose.foundation.layout d_2 and a_2, one is in a0.h_2 and one is x1.e_2.a. From how they're called, d_2.c(modifier, 1.0F) is a fill-max-width, and a_2.r(mod, start, top, end, bottom, mask) is a padding call with a default mask. a_2.o(mod, h, v) is probably padding on two axes, and d_2.i(mod, 14) sizes the plus icon. a0.h_2.v is the helper that stores the composite key hash on the node inside the getInserting/rememberedValue guard. x1.e_2.a is the shape passed to ClipKt.clip for the pressable add-members button, and it is probably a circle.

The other screens being reworked already route these calls through SizeKt.fillMaxWidth, app.layout.Modifiers (padding, size) and app.dispatch.Bits.v. SettingsLambda imports all of those names, and ChatComponents and WhisperComposables import Modifiers. For consistency I'll do the same here: import SizeKt, Modifiers and Bits, then swap each call site with the same arguments. I could inline the padding values as PaddingValues or rewrite the node-emission blocks, but that would change argument shapes and invite mistakes in the mask integers (7 and 13). A one-for-one rename keeps every float, mask and flag value as it is, so the composer group keys and the changed-flag bookkeeping (48, 54, 438, 131066 and so on) stay valid.

There are a few spots to be careful with. The add-members button reuses bottomPadding (6) as its horizontal padding and gap (4) as its vertical padding. So Modifiers.padding(pressable, bottomPadding, gap) must take them in that order. The two-argument overload has to mean horizontal then vertical, the same as the ChatComponents call Modifiers.padding(modifier2M, 12, 10.0f) seems to assume. The five-argument padding with mask 13 leaves only the top value explicit: 13 is binary 1101, so bits 0, 2 and 3 are set, which means start, end and bottom take defaults. Mask 7 leaves only the bottom explicit. Modifiers.padding needs to interpret these masks the same way the old helper did, and I still need to check that in app.layout. Modifiers.CIRCLE has to be the same shape instance the old clip used, or the ripple and clip bounds will change.

Bits.v is called three times with (keyHash, composer, keyHash, setKeyHash) and once with (buttonKeyHash, composer, buttonKeyHash, setKeyHash). The guard around it doesn't change, so the key hash is still written only on insert or when it differs from the remembered value. The Arabic strings, test tags (info_add_members, deactivate_pass) and the startReplaceGroup keys stay as they are. Only the expressions that build modifiers change.

Beyond this file, the same substitution is going on elsewhere: SettingsLambda now calls AuthScreens.SettingsRow and TestTagKt.testTag, and WhisperComposables types its content lambdas as ComposableLambda. I should confirm that Modifiers exposes padding overloads for both two and five arguments plus the mask, along with size and CIRCLE, and that Bits.v has the signature these calls expect. The l2.n_2.b icon call and AppUtils.pressable stay as they are here.

For verification, a UI test should find info_add_members and deactivate_pass by tag and check their bounds. The row should be full width with 6 units of bottom padding. The button should have 6/4 padding and a circular clip, and the icon should be 14 units. The text field should have DialogSpacing.fieldGap top padding, and the confirmation row should have 20 units of top padding. A screenshot comparison of the three dialog kinds before and after the swap would catch any mask or argument-order slip. A recomposition test with an unchanged key hash should confirm there are no extra node writes.